This task's navigation is wired to navigator and back-stack helpers that don't match the ones the app actually uses. Going home and opening a day document should go through the app's real navigation. Home should leave only the home screen on the stack, and it should not be pushed again when it is already on top. Each document should still open on the right screen.

The home branch works like this today. When `top != home`, it calls `Navigator.reset(backStack)` and then `backStack.push(home)`. Otherwise it returns `Unit` with no change, as the comment promises. The document branch calls `extra`, then navigates to one of three routes. It goes to `DirectRoute(day)` when `alreadyImported` is set, to `SetupRoute(day, true)` when `id` is null, and to `DayRoute(day)` otherwise. The imports point at `app.navigation.Navigator` and `app.stack.BackStack`, which probably are not the navigation API the rest of the app relies on.

I'll import the real types under the old names. `ScreenContentKt` comes in as `Navigator`, and `g4.h_2` comes in as `BackStack`. That way, the type references elsewhere in this file can probably stay as they are. The real stack has no reset helper, so I'll call `clear()` on it directly. Pushing goes through its method `b`, whose name is unclear, so I need to confirm that `b` really appends to the top. I also need to confirm that `clear()` empties the stack fully and does not keep some root entry. Otherwise home could end up sitting above a leftover screen. The navigate call becomes `navigateTo`, with the same arguments. Tests should check three things: repeating the home action adds no duplicate, home from a deeper stack leaves exactly one entry, and each of the three route cases is still chosen correctly.